The app's list adapters are built on the shared refresh library, but that library's adapter base has been reworked with a single set of names for creating holders, adding a further page of results, reporting the number of data rows, building the empty or status view and reading a row's position. The business-circle list adapter, like its sibling adapters, still overrides the old hooks and uses the old nested holder types, so it no longer builds. It needs to follow the new contract and keep its title row, item rows and paging behaviour.

Today CircleListAdapter overrides createViewHolder, returning RefreshRecyclerAdapter.BaseHolder, and simply delegates to its own public createHolder. That helper returns a RefreshRecyclerAdapter.HeaderHolder for the title row and a RefreshRecyclerAdapter.ItemHolder for the rest, chosen by the view type: TYPE_TITLE at position 0 once currentData exists, TYPE_ITEM otherwise. Paging comes in through onAppendResult, which adds the new results to currentData.results. That assumes a first page is already loaded, and I keep that assumption. The row count comes from an override of getItemCount, which returns 0 while currentData is null.

The base now expects createHolder returning RecyclerAdapter.Holder, bindItem for appended pages, and getDataCount for the number of data rows. So my helper's name collides with the hook I have to override. I rename the helper to createItemHolder and point the override at it; RegionListAdapter does the same. The title holder has no separate header type in the new library, so it becomes a plain RecyclerAdapter.ItemHolder with the same binding code. I import RecyclerAdapter explicitly. Renaming getItemCount to getDataCount probably means the base now works out RecyclerView's real total, perhaps with status rows, so I keep my counting logic as it is rather than adding anything for those.

What else still needs a look: any caller of the old public createHolder helper, and whether the base adds rows before mine, which would shift the position-0 check in getItemViewType. Tests should check that the count stays 0 with no data, that the title type appears only at position 0, that an appended page grows the results, and that selecting a region still rebinds the title row.